When a user picks the resize option for a widget from the dialog, the launcher opens the generic resize frame, not the launcher's own custom frame. Resizing should use the custom frame. The colour picker branch also reads the edited colour through unclear member names and should be easy to follow.

In the resize branch, the handler walks three parents up from the view to reach the Workspace. It then calls dragLayer.addResizeFrame with the view and the current cell layout. That puts up the plain resize frame, so the resize option does not use the launcher's custom frame. The DragLayer already offers a custom variant that takes the same two arguments. Switching to it is a one-call change and leaves the parent walk and the widgetInfo lookup as they are. I still need to check that the custom frame handles a widget tagged with AppWidgetInfo the same way the plain one does.

In the default branch, the payload is cast to a fully qualified ColorPickerLayout, and the colour is read through pickerLayout.a.a(). Those names are unclear. The layout exposes the same value as colorPickerView.getColor(), so I use that and refer to the class by its short name. That means this file needs an import for ColorPickerLayout. A test should check two things: resize opens the custom frame, and an unchanged colour still closes both dialogs.